The SQLite logger's default Java implementation leaks JDBC statements. In `insert`, the statement used to read `last_insert_rowid()` is never closed, and in both `insert` and `execute` the prepared statement stays open whenever execution throws. Over a long-running session these leaks pile up. Every statement should be released on both the success path and the failure path.

At present, `insert` and `execute` each build a `PreparedStatement` through `createPreparedStatement`, run it, and then call `close()` by hand. If `execute()` throws, that `close()` is never reached, so the statement stays open while the exception is wrapped in `KaleidoStorageException`. `insert` has a second problem: it calls `connection.createStatement().executeQuery(...)` to read `last_insert_rowid()` and never closes that `Statement` or its `ResultSet`, not even on success.

Calling `close()` more carefully, or adding a finally block, would work but is clumsy with two resources. I prefer try-with-resources that declares both the prepared statement and a plain `Statement` in `insert`, so both close in reverse order even when an exception is thrown. The row-id query has to run on the same connection before the `Statement` closes. That holds because the return happens inside the try block, and `getInt` runs before closing. Closing the `Statement` should also close its `ResultSet` under JDBC semantics. One caveat is that `getInt(1)` is called without `next()`, which the driver apparently tolerates today; I'm keeping that behaviour as it is. A test should confirm that `insert` still returns the new row id, and ideally that a failing statement leaves nothing open.